The layout binding classes, such as NoAdsPanelSmallBinding, implement an unclear interface `a_2`, find child views through `l_2.Q`, and read ids from `R.ViewIds`. They should use the standard AndroidX view binding interface, its lookup helper and the normal `R.id` ids, so they read and behave like ordinary view binding code.

Right now NoAdsPanelSmallBinding implements `q5.a_2`. Its bind method sets `id` to `R.ViewIds.ads_txt`, looks the view up with `qi.l_2.Q(rootView, id)`, casts it to TextView, and breaks out of the `missingId` block if it is null, so the failure can name that id. The unclear names hide that this is the usual view binding pattern. Anything that expects an `androidx.viewbinding.ViewBinding` probably can't take these classes as they are. I'll switch to `ViewBinding`, `ViewBindings.findChildViewById`, and `R.id`. Renaming the odd helpers in place would still leave them off the standard AndroidX types.

The same swap applies to the sibling bindings (NoAdsPanel, MicrophonePermissionItems, MediaPlayerErrorLoading, MircophonePermissionPrompt, MinimumConsentPopup) and probably more. I still need to check that `R.id` defines every id, including the camel case `textView`, and that the viewbinding dependency is present. The lookup order, the casts and the break-on-null flow stay exactly as they are. A test should bind a layout that lacks `ads_txt` and check that the error names that id, and bind a complete layout and check that it returns the root LinearLayout.